The background service carries several small readability problems that make its code harder to review. Values that are already `long` are wrapped in redundant `(long)` casts. An argument is cast to the application type even though it appears to already have that type. Two local variables have opaque names, `obj` and `d`, that say nothing about what they hold. I want these spots tidied so the intent reads clearly and reviewers stop flagging them. Nothing the service does, computes, stores or sends may change.

Three of the spots are casts that do nothing. The crypto request check takes `System.currentTimeMillis() - timeOfLastRequest`, which is a long minus a long, and casts the result to `long` before converting it to hours. The ad-storing code wraps `Long.parseLong(adInfo.date_to)` in a `(long)` cast and then multiplies by 1000. The interstitial timing does the same with `Long.parseLong(adsData.conf.api_data_ttl)` before adding the current time. `Long.parseLong` already returns a primitive long, so each multiplication and addition already happens in long arithmetic. The casts add parentheses and noise and change nothing. Dropping them leaves the values put into `date_to` and passed to `setInterstitialNextRequestTime` exactly as they are now.

The fourth cast is in the crypto-merge check. It passes `(InvestingApplication) application` to `AppUtils.isAppReady`. The same `application` is used directly in that block for `getPrefString` and `setUser`. That suggests the field is probably already declared as `InvestingApplication`, or as something `isAppReady` accepts without a downcast. Before I remove the cast I still need to confirm the declared type of `application` in this service and the parameter type of `isAppReady`. If the field were a plain `Application`, dropping the cast would not compile, and the fix would have to look different. I expect it is redundant, and the compiler settles that either way.

The renames are about meaning only. `obj` holds a `RegisterUserRequestIfUdidChanged` that goes to `registerUserForNotificationsIfUdidChangedWL`, so `registerRequest` says what it is. `d` is the JSON string built from `params` and sent to `getPortfolioArticles`, and the comment just above it already describes it as one JSON string, so `requestJson` fits. Both are locals that are used once right after they are declared, and `d` is `final` and stays so. No other code can depend on these names, so nothing outside these methods has to change.

I am deliberately not touching anything nearby. The variable `twoDaysTimeRange` holds hours since the last request, and its name is somewhat misleading. The odd spacing in `adsData.conf != null &&adsData.conf.api_data_ttl` is also untidy. I leave both for now so this change stays a pure no-op cleanup that is easy to verify. A rename that changes how the value reads could invite doubts about the logic that uses it.

Since behaviour must stay the same, tests should pin down the outputs around these edits. For a given `date_to` string, the stored value should be that number times 1000. For a given `api_data_ttl`, the next interstitial request time should be the TTL in milliseconds added to the current time. The hours-since-last-request calculation should give the same result for a known elapsed interval. The portfolio articles call should receive the same JSON string built from `params`. A successful compile also confirms the `isAppReady` call still matches its signature.